The search screen's input needs to change its look at runtime as its state changes. SearchInputState carries a colour style, a type style and an icon type style. Today UiKitInput reads these styles once, from XML attributes, when it is built. After that the only way to get a different look is to build a new view, which loses focus and text. We want a state's style, type and icon type resources applied to a live UiKitInput, with the current state repainted in place. A value of 0 should leave that aspect as it is.

UiKitInput reads its styling through generated style readers. mAttrs (a UiKitInputStyleReader) holds the colours. mTypeAttrs (a UiKitInputTypeStyleReader) holds sizes such as editboxPadTop and rearrangedPlaceholderTypo. These readers are filled during construction and by the inputType setup path. mCurrentState.apply(this) then paints from them, and mRearrangedPlaceholderStyle is derived from the type reader. Nothing lets a caller point the view at a different style resource after it is inflated, so a SearchInputState carrying style, type and iconType has nowhere to go.

The least invasive approach is to re-run each reader's initialize(null, 0, res) on the existing instance, then redo whatever was derived from it. For colours, that means re-applying mCurrentState so the visible state picks up the new values. For the type, I recompute mRearrangedPlaceholderStyle through UiKitUtils.readFontStyle, reset the edit text's top padding from editboxPadTop, and call rearrangeNoAnimation so the placeholder position matches without a jump. The comments say that passing 0 to initialize reads nothing and keeps the old values. I still need to confirm that the generated readers really keep prior values when given no attrs and a 0 resource. I could build a fresh reader each time instead, but that would reset fields to defaults rather than keep them. It would also need the view's stored readers to be reassignable.

Icon type is different. Nothing derived from it is stored, so I use a throwaway UiKitInputIconTypeStyleReader and return early on 0. That way no padding or visibility is touched. The icon and the button are shown only when the style allows it and a drawable is actually set. This keeps empty image views from taking space. The left and right paddings come from the style, and the existing top and bottom padding is kept. The type setter, in turn, sets the bottom padding to 0.

No other file needs to change for this to compile, and the binding side can come later. Tests should cover four things. A colour style change repaints the current state immediately. A type change updates the top padding and the placeholder position. An icon type with hasIcon but no drawable leaves the icon hidden. Passing 0 to each setter leaves colours, sizes and icon visibility unchanged.